The XAdES signing in XadesManager still depends on the old net.java.xades library, and the project is moving to the es.uji.crypto.xades.jxades fork. After the move, createSignature must still produce a signature whose Id is exactly the signatureId the caller passes, such as "SenderSignature" or "ServerSignature", so verifySignature can find it again. An envelope carrying both a sender and a server signature must verify each one. Each signature should fail once the signed text changes or when asked about sections it does not reference.

Today createSignature builds the signer through XMLAdvancedSignature.newInstance(xades), sets the Id directly with setSignatureId(signatureId), and calls sign with the literal "ds" as its last argument. I am switching the imports to the es.uji.crypto.xades.jxades packages. With that library I plan to pass the caller's signatureId as the id prefix to sign, so the other ids inside the signature are built from it. That probably keeps ids distinct when a second signature sits in the same envelope's Signatures element.

I also need the signature element's own Id to equal the prefix rather than something derived from it, because verifySignature looks signatures up by that name. The least intrusive way is to construct XMLAdvancedSignature directly as an anonymous subclass that overrides getSignatureId(idPrefix) to return idPrefix unchanged. Since I bypass the factory, I copy the digest method and XAdES namespace from the XAdES_BES object onto the signature myself with setDigestMethod and setXadesNamespace. The factory probably did that before, and I should confirm nothing else it configured is lost. Callers of createSignature and the verification side probably need a look for any remaining old-package references.

A test should sign one envelope twice with two different keys: "SenderSignature" over SenderSection, then "ServerSignature" over both sections, with both placed under Signatures the way MessagingClient keeps them. Both must verify. Asking SenderSignature about ServerSection must fail. Changing the Title text must make SenderSignature fail. That covers id collisions between the two signatures and the lookup by exact Id.